The companion helpers on VideoAlbumsActivity that launch the full-screen video player are called startFullScreen and startFullScreenWithType. Those names don't fit the shorter host-style naming the video list code is moving to, such as showVideoList and playVideos on the list host. I want the two launchers renamed to open and openPrivate, with every caller updated. Launch behaviour must stay exactly as it is, so the video screens keep working while the naming stays consistent.

Today showVideoList forwards to the companion startFullScreen with this, the list, the position and isGalleryVault. That helper stores the list in VideoDataHolder, builds a Bundle and an Intent for FullScreenVideosActivtity, and uses fullScreenRequestCode, which is 152. startFullScreenWithType does the same setup but also takes an androidType flag. Nothing is wrong with how they behave. The names just clash with the renamed list-host callbacks the fragments now implement, so this is purely a naming change. I'll rename the two functions in place and leave their bodies and signatures alone. I could keep the old names as deprecated wrappers, but that would leave two spellings for the same launch, and the point is to have one. The name openPrivate is a bit loose, because the function still takes an explicit isPrivate argument alongside androidType. Callers must keep passing both exactly as they do now.

Both functions are @JvmStatic, so Java callers elsewhere probably call them as static methods on VideoAlbumsActivity. I still need to search the project for every reference to the old names, in both Kotlin and Java, and update each one, otherwise the build breaks. The onCreate comment explaining that a "Gallery Vault" title marks videos as private also names the launcher, so it should mention open instead. For testing, the build must compile with no leftover references. A check should confirm that showVideoList still starts FullScreenVideosActivtity with the same private flag, derived from isGalleryVault, and the same request code as before.